The time picker dialog opens one month behind the current date. In March it preselects February. It should open on today's actual month, so users don't have to correct the month by hand every time they pick a date and time.

When TimePickerDialog sets its default, it reads the current time from Calendar.getInstance(). It takes year, month, day, hour and minute from that Calendar. Calendar.MONTH is zero-based, so March comes back as 2, and the code passes that value on as is. The existing comment even says so. The picker probably treats months as 1-based, which is why the preselected month is one behind. The smallest fix is to add one at the point where the month is read, and to change the comment to say the picker takes 1-based months.

I still need to check how the picker uses the month further down. If any code already adjusts by one, or builds a Calendar back from the picker's value, that code has to stay consistent with this change. Otherwise I would just move the off-by-one somewhere else. December is the edge case to watch: Calendar gives 11, this becomes 12, and the picker must accept 12 as a valid month rather than wrapping it. A test should fix a known date, such as a day in March and a day in December, and assert that the preselected month is 3 and 12.